The shard and mote effects around the boss bar each hardcode the bar's size: 182 pixels wide, with a vertical spread of 7 pixels below the top offset. These numbers are repeated across files. If the bar's dimensions ever change, the effects will quietly land in the wrong place. The particles should follow the bar's real dimensions from a single shared definition.

Right now `Shards.hit` places fragments at `l.x + progress * 182f`, and `burst` spreads from `l.x` by `Math.max(8f, progress * 182f)`. `spawn` picks y as `l.top + 2 + r.nextFloat() * 7f`. `ThemedBar` repeats the same 182 and 7 when it positions ambient motes. The literals work today, but each one is an independent copy of a layout fact that belongs to the bar itself. I'll reference `BossBars.BAR_W` and `BossBars.BAR_H` in both classes. A private constant in `Shards` wouldn't work because `ThemedBar` needs the same values, and `BossBars` is the type these effects already work against through `BossBars.Live`.

The thing I must confirm is that `BAR_H` means the 7-pixel vertical band and not some other height. If it doesn't, shards and motes will spread differently. Some literals stay as they are: the 8-pixel floor in `burst`, the `+ 2` offset and the 4-pixel mote jitter are effect tuning, not bar geometry. The comments in `hit` and `ThemedBar` still quote 182 as prose, and those need updating if the width changes. Any other 182 or 7 elsewhere in the rendering probably needs a look too. A test should pin down three things: `hit` at progress 0.5 lands at `l.x + BAR_W / 2`, `burst` at progress 0 still spreads 8 pixels, and spawned y values stay within `top + 2` and `top + 2 + BAR_H` before screen mapping.